SessionManager has become a dumping ground. Besides login state and cached session data, it declares drawing, typeface, layout, view-lookup, list-filtering, permission, network-check and reflective instance-creation hooks, plus a static cache and an instantiability check, none of which concern a session. Its asFlow helper returns an untyped Any, so repositories that must hand back Flow<ApiResult<T>> cannot use it without casting. SessionManager should hold only session state and preference access. asFlow should return a properly typed flow of API results, so session-backed repositories can expose typed flows directly.

Today SessionManager implements both SessionContract and AsyncSource. Its companion carries a mutable SessionCache field and a checkInstantiable helper that throws UnsupportedOperationException for interfaces and abstract classes. It declares a long run of abstract methods: isReady, hasNetwork, canAccess(Permission), createRectPath, createInstance, setTypeface, setLayoutResource, findViewById and filterItems. It also overrides getInstance and getAllInstances, which look up providers; getInstance returns null when nothing matches, and getAllInstances returns an unchecked Set. The only parts that concern a session are getPreferenceStore and the contract methods built on it, such as isLoggedIn reading "is_logged_in" with a default of false, and the dashboard removal.

The root problem is that the class mixes a provider or service-locator role and some UI plumbing into what should be a plain session store. The asFlow helper shows the cost: it wraps the block in a SafeApiCallLambda and returns a CallbackFlow typed as Any. AuthRepository extends SessionContract and returns Flow<ApiResult<LoginResponse>>, so it needs a real typed Flow. I could add a typed wrapper around the existing CallbackFlow. That would keep the custom flow machinery alive for no gain. The kotlinx flow builder with safeApiCall already does the job.

So I am dropping AsyncSource from the supertypes, along with the companion, the reflective pieces and the unrelated abstract hooks. I will keep getPreferenceStore and the session logic as they are, and point the PreferencesHelper import at app.preferences, which is where the DI component already takes it from. asFlow becomes a Flow<ApiResult<T>> built by running safeApiCall(suspendBlock) inside a flow block. safeApiCall is probably an extension on the flow collector that emits the result. Because that builder is typed over ApiResult<Any?>, the result needs an unchecked cast to Flow<ApiResult<T>>, which I will suppress locally. The cast is erased at runtime, so a mismatch would only surface when a collector touches the value.

Several other places need a look. getInstance and getAllInstances were overrides, probably from AsyncSource. I need to confirm that SessionContract does not also declare them, otherwise the class stops compiling. Any concrete subclass that overrode isReady, createRectPath, findViewById and the rest must drop those overrides or the now-dangling `override` modifiers. Callers that read SessionManager.cache or call checkInstantiable have to move elsewhere or go. Anything that consumed asFlow's Any and cast it to CallbackFlow must switch to collecting the typed Flow.

A test should check three things. A block that returns a value, collected through asFlow, yields the ApiResult that safeApiCall produces for success. A block that throws yields its error result and does not let the exception escape the collector. isLoggedIn still returns false when the preference is absent. It is also worth compiling a typed collector, for example in the auth repository's login, against asFlow, so the generic signature is pinned down.